When getXMLSentenceData in PracticeQuestionXML parses a practice XML file, it opens a file stream and never closes it, whether parsing succeeds or throws. Each call leaks a file handle, and on Android repeated loads can exhaust descriptors or trigger strict-mode warnings. The stream should be released on every path while the method keeps returning the same results.

Today the method builds a File from Library.FILE_HOME plus dirPath and xmlFile, returns null early if it does not exist, and otherwise opens a FileInputStream declared inside the try block. It hands that stream to an XmlPullParser and returns the list it builds. Nothing closes the stream. A parse error is caught by the generic catch, which prints the stack trace, and the stream is dropped without being closed there too.

I'll move the InputStream declaration above the try so it starts as null, and add a finally block that closes it when it is non-null. That covers the missing-file early return, where the stream was never opened, as well as both the success path and the exception path. close() throws IOException, so I need that import and a nested try/catch that prints the trace, in line with the existing error handling. Try-with-resources would be tidier, but the early null return and the "null means missing, empty means no items" contract are easier to leave alone this way, and it depends on no language level. Nothing about the returned list changes. A test should check that the stream is closed after both a normal parse and a malformed file, and that a missing file still returns null.